The splash screen's dependency provider does not give the splash a usable app-update manager. Its default branch builds a shared holder under a class lock and casts a provider out of it to a service client. That path leans on app-local pieces that are going away: a category listener, a context holder, the cart totals and an instance provider. The splash needs a Play Core update manager so it can check for an app update after its delay. The provider should also fit the Kotlin function-based callbacks now used across the app.

Right now DependencyProvider implements the app's own Producer interface. In its default case it takes the target as a SplashActivity and locks on CartTotals.class. If CartTotals.instance is null, it wraps the application context, or the activity when that is null, in a ContextHolder and stores a new CategoryClickListener. It then casts holder.provider to InstanceProvider, calls get(), and casts the result to ServiceClient. That result passes through Preconditions.checkNotNullExpression with "create(...)" and is returned. The chain exists only to produce one object, and the type it produces is not what the splash needs for an update check.

I'll have the default case return AppUpdateManagerFactory.create(context) and keep the same context fallback. I'm not keeping a singleton of my own under a lock. Play's factory already keeps one shared manager per process, so a second cache would add locking and a static field for nothing. The null check with the "create(...)" message stays, and it now fits the call it guards.

Producer becomes Function0<Object>. Callers that invoke this provider, and the other providers and listeners that now take Kotlin functions, need to agree. The new success listeners pass the AppUpdateInfo on to a one-argument callback, so the splash code that consumes this provider probably needs to move from whatever method Producer exposed to invoke(). That still needs a look. The imports also change: Preconditions comes from the checks package and ApiConfig from server.config. Other branches of the switch use those imports, so I have to confirm those packages exist.

The context fallback remains the one edge case, for when getApplicationContext() returns null. A test should pin down that the default selector returns a non-null AppUpdateManager for a SplashActivity target. It should also confirm that two calls return managers backed by the same process-wide instance, to the extent Play Core allows that to be observed. Any other selector should keep its current result.